OpenNoblePresenter no longer lines up with the shared base presenter and query-builder APIs that the rest of the app is moving to. Its noble-welcome fetch and cache update still use the old accessor and query-building calls. Its price-loading entry point is named createReceiver, even though it registers no receiver: it fetches noble prices and hands them to the view. The presenter should build against the current APIs, and its public price-loading method should have a name that says what it does.

The presenter's fetchNobleWelcome has two paths. If UserResourcesManager already holds the welcome list, it writes that list to NobleWelcomeCache right away. If not, it requests "nobleman_welcome" from ApiServiceUData, stores any non-empty result in the manager, and then writes it to the cache. Both cache writes get the activity through getActivity(), and the query map is built with QueryBuilder.setType. Other callers are already moving to getActivity2() on BasePresenter, as LiveTransitPresenter does, and to QueryBuilder.add(...).build() for this same "nobleman_welcome" map, as RecommendTabFragment does. I am switching both accessor calls and the query construction to match, so every caller builds the welcome request the same way.

I am renaming createReceiver to loadNoblePrices because the method only fetches prices through getNoblePriceCache("android+0+0+noble") and passes them to the view. Its doc comment already describes exactly that, so the new name matches it. The behaviour stays the same: the same cache key, a "request failed" toast when the list is null, and failures ignored. The non-empty guard on the welcome list also stays, so an empty response still leaves the cache untouched.

Because this is a public method, every call site of createReceiver, probably in the noble price view or activity, needs a look and an update to the new name. A test should check that add("nobleman_welcome") produces the same query map setType used to produce. It should also check that the cache is written only for a non-empty list, and that loadNoblePrices still delivers the price list to the view.